The builder for OuterMessage is named ConfigBuilder, and other builders have similarly misleading names. This makes the code hard to follow and easy to confuse with app.proto8.ConfigBuilder. Each builder should be named after the message it builds, with parsers and callers updated to match.

Today OuterMessageParser.parsePartialFrom gets its builder from OuterMessage.defaultInstance.toBuilder() and holds it in a ConfigBuilder local. The class comment also says it fills a "ConfigBuilder". The name tells a reader nothing about which message is being built. It also collides in spirit with app.proto8.ConfigBuilder, which some files import. Other builders have the same problem: the builder for Event is called ValueBuilder, and the builders for Profile, FieldValue and PlaybackOptions go by RecordBuilder or ConfigBuilder4.

I am renaming each builder to "<Message>Builder", so this one becomes OuterMessageBuilder. In this file that means changing the local variable's type and the header comment. The parse logic, the try block and the exception handling stay as they are. The class itself has to be renamed too, along with its constructors, the cast in clone and the class literal passed to ensureFieldAccessorsInitialized. Every caller of toBuilder() elsewhere needs the new type name as well. A compile of the whole project is the real check. A round-trip parse test should then confirm that behaviour is unchanged.